The image search result screen no longer lines up with the components it uses. The pager body is now an ordinary composable function rather than an object passed as content. The detection strip, bottom sheet, product grid and SDK action calls take renamed parameters. The screen has to build and behave as before against these signatures. Two visible faults also need fixing. The error view's retry button is currently empty and shows no label. The error footer prefixes the message with the plain user id, when it should use the mall user id, as the search requests already do.

Today `ImageSearchResultScreen` passes `ResultPagerContent(...)` straight in as the pager area's `content`. That works only while `ResultPagerContent` is a class that implements a composable function type. It is becoming a `@Composable` function that takes a `NavHostController` and returns nothing, so I have to call it inside a content lambda. Its parameters also change names: `selectedGroupItem` goes in as `selectedItem`, and `showGroupSheet` goes in as `groupSheetShowing`. The same state objects still go in, so the pager and the edit area overlay behave as before.

The other call sites in this file also use old parameter names. `LazyRowContent` now takes `items`, `coroutineScope` and `groupSheetState`. `ExpandableImageSearchBottomSheetScreen` takes `onClose` and `item`. `StaggeredListProduct` takes `items` and `onClickProduct`. In `ProductListSection`, `receiveSdkAction` now names its last argument `backUrl`. These are renames at the call sites. The values passed stay the same: the dismiss callback still calls `viewModel.disableMenuHide()`, and the click handler keeps its check that opens the group sheet when `groupId` is set.

`ErrorView` has a real defect. The retry `Button` ends in an empty trailing lambda, so it draws a bordered pill with no text. I'll pass the shared retry content held on `ImageSearchResultComposables` as `content`, keeping the shape, colours, border and padding. I'd rather use that shared holder than write a new inline label, because the lazy row already takes its trailing item from that object. I still need to confirm that the retry entry exists there with the right shape. The footer text reads `settings?.userId`. The pager item already sends `mallUserId` in `searchImage`, so I'll switch to `mallUserId` and keep the empty-string fallback when settings are null.

Callers that still use the old names or the class form need a look, for example any preview or other screen that builds `ResultPagerContent` or `HorizontalPagerItem` as objects. A test should pin several things. The retry button shows its label and still calls `onRetry`. The footer starts with the mall user id, or with only ":" when settings are missing. Tapping a grouped product opens the group sheet, while tapping an ungrouped one goes through `receiveSdkAction` with the back URL. The pager still skips rendering when `detectionResults` is null.